The generations favourites screen opens empty, even when generation favourites have been saved earlier. If a player is fetched while that screen is showing, he is not added to the list, and nothing gets saved. The screen should show the stored generation favourites as soon as it opens. Each player fetched there should be added to the end of the list, saved, and shown right away, so the list keeps its contents from one visit to the next.

Today HistoryEventHandler keeps watched players, pinned items and favourite players, and it answers the favourites request by loading them through PreferencesManager. Nothing reacts when the generations favourites screen opens (OpenCompareEvent), and nothing reacts to a player fetched on that screen. So the screen has no source for its list. I'll add a favoriteGenerations list that mirrors favoritePlayers. On OpenCompareEvent I load it through PreferencesManager.loadFavoritesGenerations and hand it out as a PlayerListEvent via AppServices.register, so a subscriber that arrives later still receives it. Both handlers run on the main thread, so I need no extra locking.

For additions I listen to PlayerDetailsEvent. As it stands, that event only carries a SearchPlayer. I'll give it the full PlayerInformationData when it is built from a fetched record, and leave data null when it is built from a SearchPlayer. The handler ignores a null data, and it ignores any screen other than 351, so fetches elsewhere don't leak into the list. When it accepts a player it appends him, saves the list with setFavoritesGenerations, and sends the list out again. One edge case: a fetch that arrives before the load finishes is appended to the empty list and may be overwritten when the load completes. A test should open the screen, check that the stored players are listed, fetch one more on screen 351 and check that he is at the end, and also check that the same fetch on any other screen adds nothing.